The 653 model's code, fiscal year and program version ("653", "2021", "3.0.1") are typed in as literals in many classes. Moving to a new year or version means hunting down every copy, and missing one leaves the program inconsistent. These values should be defined once and shared everywhere.

Today PAModelo653Base answers getModelo, getEjercicio and getVersion with the literal strings "653", "2021" and "3.0.1". The same literals appear in PAModelo653, ModuloPA653Impl, Declaracion.inicializa, the printer's justificante and point-cloud calls, the import and listing year checks in GestorDeclaraciones653Impl, and several Validador653Impl checks. Nothing ties them together, so a yearly rollover is a search-and-replace that can easily miss one. I'll add a single Configuracion class in the logica package holding MODELO, EJERCICIO and VERSION as String constants and point every site at it. Keeping them as Strings means callers like Integer.valueOf(EJERCICIO) and the equals checks against dec.getANY() keep working unchanged.

Some comments still mention 2021 by name; those stay true for now but will go stale at the next rollover. Other files probably contain more literals, so I'll search the module for any that remain. A test should assert that the three getters equal the constants and that a freshly initialised Declaracion carries the same values.